The drag-to-create week course view still calls the older utility helpers for empty-list checks, day-start time, weekday column, course status colour and name shortening. It also reads the stored "habit" week-start setting as an int, while the other week views treat it as a boolean. The shared helpers are being consolidated, and this view needs to use the same helpers as its sibling views. Course blocks, quick-course previews and the current-time marker should then land in the same columns and split across days the same way everywhere, and the project should still build.

This view turns mCourseDayDatas into mShowCourseDatas. When a course crosses midnight, alyseCourse splits it into one piece per day. The first piece ends at the day start plus 86400 minus one. The last piece starts at the day start of the end time. Middle pieces are whole days. onDraw places each block and quick-course preview in a column from a weekday index computed with the "habit" value. It colours regular courses by status, with types 530 and 531 shown as rest. Customer names are cut to 6 characters. Most empty checks run through ViewUtils.

The need comes from the helper layer. The sibling week views are moving to one set of names. Those are ViewUtils.isListEmpty, DateUtils.getDayStartTimestamp and DateUtils.getWeekdayIndex, and the week start is read with StorageUtils.isLocal. The detail view already read "habit" as a boolean. This view read it with StorageUtils.getInt, so the two views could disagree about which column is Monday. Moving to the shared calls fixes that. It also keeps this file compiling once the old names are probably retired. I also switch ThemeColors.getStatusColor to getCourseStatusColor and PinyinUtils.limitLength to truncate, to match the new names.

I could add wrappers that keep the old names, or keep an int read of "habit" here. That would leave two ways to ask the same question and keep the column mismatch alive. A direct rename at every call site is small and mechanical, and it matches the other views. The current-time marker reads "habit" the same way as the course blocks, and it gets the same call as the course blocks. That keeps the marker aligned with the courses.

Some things need checking, not assuming. getDayStartTimestamp must return seconds, not milliseconds, because the result is added to 86400L and stored as a course start or end in seconds. Its input stays milliseconds, since every call still multiplies by 1000L. isListEmpty must treat null as empty. checkDataChanged, hasPreviewCourse, deletePreviewCourse and findCourseIdByStartTime all rely on that before touching the list. The comment in alyseCourse also expects a null or empty list to leave mShowCourseDatas as it was. getWeekdayIndex with a boolean must give the same 0–6 range the width maths expects for both week-start settings. truncate should cut to 6 the way limitLength did, so labels do not overflow narrow columns. getCourseStatusColor must return a colour resource id, because the result still goes through getResources().getColor.

Other files need the same treatment. MyWeekCourseDetailView and MyWeekCourseView make the same day-start and weekday changes. MyWeekCourseView also swaps getTodayIndex for the weekday call when it highlights a title. AddCourseFragment moves to ViewUtils.setVisibility and a different ThemeColors colour getter. Any remaining caller of the old names still needs a project-wide search.

Tests should pin a course that crosses midnight, and one spanning three days. They should check the exact start and end seconds of each piece. They should check the column index for the same timestamp under both "habit" values, and that it matches MyWeekCourseDetailView. Quick courses and regular courses should be counted correctly with null lists, empty lists and filled lists. A name longer than 6 characters should be cut the same as before. The status and rest colours should be unchanged.